The token interceptor does not line up with the OkHttp API the app builds against. It calls methods with unclear one-letter names on the request builder, the response, the buffered source and the media type. It also reads the stored mobile number and shows its toast through calls that differ from what the rest of the app now uses, so it does not fit in.

A second problem is forced logout. When the server reports a login on another device, the app clears the session and then opens the main portrait screen, which is the wrong place for a logged-out user.

The wanted outcome:
- The interceptor attaches the stored token, retries once with a refreshed token when the token is invalid, and passes the response body on intact.
- After a forced logout, the user lands on the login screen.

The interceptor reads "Token" from the "stone" preferences and adds it as a "token" header only when it is non-empty. It then proceeds and buffers the whole response body. It decodes a clone of that buffer and asks isTokenInvalid whether the token needs refreshing. If it does, it fetches a new token through ApiClient, stores it, closes the first body and retries the request with the new header. The logic is right, but the calls are f(), a(...), a() and n(), and their meaning is unclear. a() stands for adding a header, for building a request, for getting a response body and for resolving a charset. None of these match the OkHttp names, so the class cannot be trusted to compile or to do what its comments say.

I map each call by its role. f() on a request becomes newBuilder(), a("token", value) becomes header(), and the bare a() on a builder becomes build(). On a response, a() becomes body(), n() on the source becomes buffer(), and contentType.a() becomes charset(UTF8). That last call falls back to UTF-8 when the content type names no charset, so it keeps the existing default. I choose header() over addHeader() because it replaces any existing value. The retry can then never carry two token headers, even if the original request already had one.

Two other calls need to match the utilities used elsewhere. The mobile lookup moves from readString to getString, the same accessor used for every other key here; I still need to confirm that SpUtils has a single-argument getString. The forced-logout toast moves from showToast to showShort, the name BaseActivity, ApplyReturnActivity and ClipPictureActivity are also moving to. The logout path clears Token, userinfo and mobile, resets userId, sets isLogin to false and logs out of RongIM. After all that, sending the user to MainPortraitActivity makes little sense, so it should start LoginActivity. BaseActivity's confirm dialog is moving to LoginActivity too, which keeps both logout paths the same.

Some edge cases need care. The token refresh goes through a client that also carries this interceptor, so its own response is checked for codes 211 and 210 as well. I need to look at whether a refresh answering with an invalid-token code can loop. The buffered body has to reach the caller whole, which is why the check reads a clone and not the buffer itself. The first response must be closed before the retry so its connection is released. Only the header setup and body access change here, not that ordering.

A test with a mock server should check these points:
- A stored token appears exactly once as the "token" header, and an empty token adds no header.
- A normal response reaches the caller with its full body after inspection.
- A body with no charset in its content type is decoded as UTF-8.
- An invalid-token response triggers one refresh and one retry carrying the new token, and the new token is saved under "Token".
- For forced logout, an instrumented check should confirm the preferences are cleared and LoginActivity is started.